When the wrong-question book screen is recreated, for example after a rotation, it does not come back properly. The question that was on screen is not restored, and it is unclear whether the screen fails outright or just shows an empty page. Users rotating the device while reviewing wrong answers lose what they were looking at.

After recreation, the wrong-question book should show the same question it showed before. This should be covered by a test that reproduces a recreation, similar to the one that already exists for the practise screen.

The wrong-question pages are PractiseViewWrongFragment instances. They are built through a constructor that takes a page index and a PractiseListBean.Data. onSaveInstanceState already stores "page", but the question data is held only in a field. The fragment also has no no-argument constructor. When the activity is recreated, the framework re-instantiates fragments reflectively, so that step probably fails, or at best brings the fragment back with no data.

I'll add an empty public constructor. I'll also serialize practiseListBean into the bundle as JSON with Gson, under "data", next to "page". In onCreate I restore both when savedInstanceState is non-null. The other option is a static factory that puts arguments in a bundle. That is the more idiomatic approach, but it would mean changing every call site that uses the two-argument constructor. Mirroring the existing "page" save keeps the change small. The player reference also needs re-wiring after recreation, so in onCreate I set it from the activity when it is null and the activity is a PlayMusicByActivity. One edge case: a fresh fragment has no saved state, so its constructor-supplied fields must not be overwritten. The null check on savedInstanceState handles that.

On the test side, the wrong book is opened through a helper, wrongBookWithTwoQuestions. Today it returns the activity itself, which means a test cannot call recreate on it. I'll change it to return the ActivityController<PractiseWrongActivity> and wait on wrong.get() inside it. The two existing tests then call .get() on the result, and their behaviour is otherwise unchanged.

The new test, theWrongBookSurvivesARecreation, seeds the two questions and waits for the first question's text, "你好". It then calls recreate() and waits for "你好" again. That pins down that the fragment is rebuilt by the framework and renders the same question's content afterwards, rather than only the "1/2" counter coming back. It follows the pattern of the existing practise recreation test directly above it. I still need to check that the PractiseListBean.Data fields round-trip cleanly through Gson.